The test that hides a song and a video through their row menus is unreliable. After tapping "lock", it only waits until some dialog has ever been shown and then tries to confirm once. The menu sheet that was just opened can satisfy that wait, so the confirmation may not be on screen yet, nothing gets confirmed, and the later wait for the hidden file times out. Separately, each hub test carries its own copy of the code that lets the hub bind its playback services. The hide test should wait for the real confirmation, and all the tests should share one way of making the services bindable.

In the hide test, after the lock action is clicked, `VideoActivityTest.waitFor` is given a condition that only checks whether `ShadowDialog.getShownDialogs()` is non-empty. Then `confirmDialogs()` runs a single time and presses POSITIVE on every `MaterialDialog` that is still showing. Robolectric's shown-dialogs list is a history, not a list of open windows. The bottom sheet from `showBottomSheet` and the video's `optionsDialog` are probably already recorded in it. If so, the wait passes at once, before the confirmation `MaterialDialog` exists. `confirmDialogs` then finds nothing to click, and the test fails later, waiting for the hidden file.

The fix is to make the confirmation itself the thing the test waits on. I'll have `confirmDialogs` return a boolean that is true only when it actually clicked a positive button. Then `waitFor(HideFromListsTest::confirmDialogs)` keeps polling and idling until a showing `MaterialDialog` turns up, and clicks it then. I considered a narrower wait such as "a MaterialDialog is showing" followed by a separate confirm. Folding both into one method is simpler and leaves no gap between checking and clicking.

Repeated polling has to be harmless. While no confirmation is up, the loop touches nothing and returns false. Once it clicks, it returns true and `waitFor` stops, so it never clicks twice. The `isShowing()` check matters because dismissed dialogs stay in the shown list; without it, an old dialog could be clicked again or count as confirmed. The loop already iterates over a copy of the list, so a click that opens or dismisses a dialog cannot disturb the iteration. If more than one `MaterialDialog` is showing, all of them get confirmed, which matches the old behaviour.

The second problem is duplication. The hide test, `MusicHubTest`, `VideoActivityTest`, `StartScreensTest` and `ExitOfferTest` all repeat the same steps: build the service with `Robolectric.buildService(...).create()`, take its `onBind` binder, and register it with `setComponentNameAndServiceForBindServiceForIntent` so the hub's `bindService` is answered. The hide test and `MusicHubTest` each have a private `bindable`; the start-screen and exit-offer tests loop over both service types; `VideoActivityTest` inlines it for `CommonBackgroundPlayService`.

I'll make one public static `bindable` in `StartAppTest` and call it from all five tests. It should return the created `Service`, because the hide test and `MusicHubTest` cast the result to `MediaPlaybackService` for `MusicUtils.sService`; the other callers ignore it. It can't rely on a test instance's `app` field, so it probably needs `RuntimeEnvironment.getApplication()` for the intent and the `ComponentName`. The start-screen and exit-offer loops become two plain calls, one per service type. While I'm in `VideoActivityTest`, its hub setup moves into an `openHome()` helper. That helper sets packages for the uid, binds the background service, and waits for the home's first tab to list three videos. After these edits the `Service`, `ComponentName`, `Arrays` and some `Intent` imports are unused and should go.

To check the change, the hide test should still show the song gone from `list.cursor` while "Blue Road" stays, with the encoded file present under `getPrivateMusicStorageDirR()`. For the video, the encoded file should be under `getPrivateVideoStorageDirR()` and the original gone from its folder. The fix is proven when the test passes because the confirmation was really clicked, not because of timing. The other hub tests should behave exactly as before, showing that the shared helper registers the binders the same way the inline copies did.